Several callbacks in ActionRunnable crash with a ClassCastException instead of doing their job. Case 4 (dismissing while shown), case 14 (expanding the sheet), and cases 9 and 13 (which record the open time) cast their arguments to classes the callers do not actually pass. The sheet cannot be collapsed or expanded from these actions, and opening a target or updating state fails before the timestamp is saved. Each case should accept the objects its callers really supply and behave as its comments describe.

Each branch of ActionRunnable unpacks three untyped fields (coroutineScope, applicationContext, context) with casts. In case 4 the first field is cast to VisibilityController and wrapped in a ControllerTask. In case 14 the first and third fields are cast to SheetState. In cases 9 and 13 the store is cast to TimestampStore. The callers probably hand in the sheet/visibility object of type a04 and a ClockTracker, so these casts fail at runtime. Case 4 and case 14 seem to receive the same a04 type: it offers both isShown() and anchors.confirmChange. The reason for the short name is unclear. The task launched in case 4 also has to be the cv1 that takes that object, not ControllerTask.

I could add wrappers or change the call sites to produce the old types. But the callers already build these objects, and the casts alone disagree with them. Retyping the casts, and the task constructed in case 4, is the smallest fix that keeps every branch's logic as it is. Case 4 still launches only while shown and then sets expanded to false. Case 9 still saves the time after opening. Case 14 still launches only when confirmChange accepts SheetValue.Expanded. I still need to confirm that a04 really exposes isShown() and anchors, that ClockTracker has save(long), and that cv1 accepts (controller, null, 0).

A test should invoke tags 4, 9, 13 and 14 with the objects the real callers build and check that none of them throws. It should check that case 4 does nothing when the controller is hidden. It should check that case 13 saves the time and then calls runTask.